The server test class still labels its scenarios with internal job codes ("J2 to J9" in the class comment, "J7" beside the sync request). Those codes mean nothing to a reader of the test. The comments should describe what the tests cover in plain words, without the labels.

ServerJobsTest's class comment says it covers "J2 to J9: the server jobs". The call to ClientQuestNetworking.requestSync() also carries a trailing "// J7" comment. These codes probably refer to a numbered plan of server responsibilities. That numbering is not visible from the test itself, so it gives a reader nothing to follow. If the list is renumbered, the comments also become wrong without anyone noticing. I am rewording the class comment to say only that it covers the server's work, driven through payloads, ticks and joins. I am also dropping the J7 tag on the sync call. Another option is to spell out each code next to its test, but the test names and assertions already say what each scenario checks.

This is a comment-only change. Behaviour stays the same, including the assertion that a sync request adds two received payloads. Other files that still use J-numbers need a look, so the wording stays consistent across the project. No new test is needed.